The crop save handler still builds its crop state and crop parameters from classes with opaque names like e.p.a.b.c_2 and e.p.a.b.a_2. It imports its image view and rect helper from internal editor packages, while the crop task itself comes from the uCrop library. It should use the uCrop library's own view, model and utility types, so the crop-saving path reads clearly and stays consistent with the library it relies on.

Right now CropSaveListener stops animations on the GestureCropImageView and wraps the image to the crop bounds. It then builds an image state from cropRect, the current image corners turned into a rect by CommonUtils.cornersToRect, the current scale and the current angle. It also builds a crop parameters object from the max result size, format, quality 100, the input and output paths, and the exif info, and hands both to BitmapCropTask. The view and helper come from com.bramerel packages, and the two model objects have unclear single-letter names. BitmapCropTask already comes from com.yalantis.ucrop.task, so the natural fix is to take GestureCropImageView from com.yalantis.ucrop.view and use RectUtils.trapToRect for the corners. The two objects become com.yalantis.ucrop.model.ImageState and CropParameters, with the same argument order.

I keep the constructor arguments and the cancel-then-wrap order unchanged, so the crop result should not change. I need to confirm that the uCrop view actually exposes cropRect, currentImageCorners, maxResultImageSizeX/Y and the path and exif getters as fields this class can reach. If it does not, the call sites need adjusting. I also need to check that trapToRect gives the same bounding rect as cornersToRect. A test should check that saving a rotated, scaled crop produces the same output bitmap size and region as before.